The resource holder classes cover only a fixed set of generically named IDs. Features such as the sound buttons, the recorder, the timer dialog, shuffle and the levels screen need the dialog theme, the bruh sound clips and related resources reachable from these classes, and today those entries do not exist.

StyleRes today holds only generically named int fields such as styleH through styleJ, each set to a hard-coded numeric literal. Nothing in it points at the dialog theme or at the ten raw bruh sound clips. Code that plays a clip or builds a themed dialog therefore has nothing named to use from here. I will add dialogTheme and bruh1 through bruh10, taking their values from R.style and R.raw rather than copying more numeric literals. Resource IDs can change between builds, and R references stay correct while literals can silently drift. I will keep the existing literal fields unchanged so current callers are unaffected.

The same gap exists in ColorRes, LayoutRes, StringRes and DrawableRes, so each needs matching R-backed entries: progressColor, the fragment and dialog layouts, the ad and status strings, and the shuffle, timer and playback icons. The build fails if any referenced resource is missing, so the resource files themselves still need a look. A test should confirm that each new field equals its R counterpart, for example that bruh10 resolves to R.raw.bruh10, and that every clip can be opened.